When a batch report from a BLE device ends partway through its last DP record, the parser's behaviour is not pinned down. The whole records before the cut should still come back as parsed batch entries, with the broken tail dropped, so one short packet does not lose good readings.

DpDataParser.parseBean takes a report with an eight-byte header. The fifth header byte gives the length of the description block. The description block lists the DP ids, types and sizes, and fixed-size records follow it. I still need to check how the parser handles a final record that stops short: whether it throws, keeps every record, or keeps only the whole ones. Since no parser change is planned, the goal is probably to lock in the wanted behaviour with a test, so that a later refactor cannot make a short tail wipe out or corrupt the earlier records.

The test builds a description for two DPs. As I read the layout, that is probably a one-byte boolean and a four-byte value. Two full records follow, then a tail of only two bytes. The test asserts that batchDpsList holds exactly two entries. The second entry's string form must contain {"1":false,"2":-7}. That checks that the cut record is left out and that the four-byte value is read as a signed number. A count check alone would miss a sign or offset bug.